When storage access is granted, a downloaded video is not played from its local copy; when access is missing, the player tries to read that copy and fails. Handled sticky events are also delivered again on the next onStart. Local playback should depend on permission actually being granted, and a handled event should not be redelivered.

In the video player, the local file is chosen when getLocalUrl() is non-empty and PermissionHelper.isStoragePermissionMissing(activity) is true. That is the reverse of what the comment beside it says, which is that the local copy is used only when access is already granted. I am switching this check to isStoragePermissionGranted so that the local URL is played only with permission, and loadMediaInfo is used otherwise. The same inverted check appears in the music service, the splash scan, the avatar and cover pickers, offline music and startPlayMedia, so those need to change too. I still need to check that isStoragePermissionGranted exists on PermissionHelper and returns what its name says.

The sticky-event handler has a second bug. Its comment says the event is removed once handled, but it calls postStickyEvent, which puts the event back as sticky so the next register in onStart delivers it again. I am changing this to removeStickyEvent, and the other subscribers that re-post their sticky events need the same fix. A test should cover both permission states with a local URL present, and should confirm that a handled event is not delivered again after re-registering.